The swipe-refresh base fragment always tells the refresh layout that its child cannot scroll up. Screens with scrollable content therefore trigger a pull-to-refresh while the list is mid-scroll. Each screen needs to be able to report its own scroll state. Screens also need a shared hook for their own setup once the view is ready.

Right now SwipeRefreshFragment implements the layout's canChildScrollUp(parent, child) callback and hard-returns false. Any list inside a subclass that is scrolled down can be hijacked by the refresh gesture. I want subclasses to override something simpler. So the two-argument callback forwards to an open canChildScrollUp(layout), which in turn defaults to an open canScrollUp(layout) taking a nullable layout. That gives two levels of override. Screens that already use either shape probably keep working, though I still need to check which names existing subclasses override. The default result stays false, so screens that override nothing behave as before.

I also override onViewReady from BaseLazyFragment and forward it to a new open onViewCreatedCompat. That gives screens a uniform setup entry point. Subclasses that currently override onViewReady probably need to move to the new hook, and that needs a look across the project. A test should check that the default still returns false, that an override of canScrollUp reaches the layout callback, and that onViewCreatedCompat runs exactly once per view.